The shadow-style views (scroll view, linear, relative and frame layouts, text view, edit text) still build their backgrounds with the old BackgroundHelper from the common widget package. They should all use the shared rounded-drawable helper instead, so rounded, stroked backgrounds come from one maintained place.

Right now ShadowScrollView keeps a BackgroundHelper field. In its constructor it builds the helper from the same context, attrs and defStyleAttr it passed to super. It then calls setBackground with the helper's drawable, which replaces any background the layout applied. A stroked background also moves the view to a software layer. The sibling Shadow* views follow the same pattern. RoundedDrawableHelper in ui.widget.rounded reads the same pub_round_view attributes. It also looks the styleable up through the app's R class now, so it can act as the single source.

My plan is to swap the import and the field type, and construct RoundedDrawableHelper with the unchanged three-argument call. getDrawable and hasStroke keep working as before, so the layer-type logic needs no edits. The same change goes into every Shadow* view together. The constructors still pass only defStyleAttr and not defStyleRes, so that behaviour stays as it is. A test should check that a view inflated with pubRadius and a stroke gets the rounded drawable as its background and a software layer. An unstroked view should keep its default layer type.